When a teacher adds two or more new photos or videos on the media editing screen and saves, the saved files do not keep the titles they were given. The uploads run asynchronously, so each saved file probably ends up with the title of whichever row was handled last. Each uploaded file should be saved with the title and type entered on its own row. Otherwise the teacher's profile shows wrong captions.

Right now uploadDate loops over uploadesList and assigns each row to the field upLodVideoOrImageEntity before it starts the OSS upload. The existing comment already says the uploads are asynchronous and that the field is reassigned on every iteration. So by the time the success callbacks run, the field probably points at the last row. Every callback then reads that row's title and type when it builds the UpLoadeVidoePhotoEntity. Video uploads also pass upload.time as the trailing argument to asyncPutImage, and image uploads pass nothing. That leaves the callback no way to tell which row it belongs to.

My fix is to stop relying on the shared field inside the loop. I'll pass the row's index as a string flag to asyncPutImage, using the five-argument form for images too, with a null bitmap and false. In the callback I'll read the row back with uploadesList.get(Integer.parseInt(flag)) before the existing null check. Keying the row by its index is simpler than keeping a map from upload to row. It assumes uploadesList is not changed while uploads are in flight, and that indexOf gives a unique position per row. The videos no longer pass upload.time here, and I still need to check whether anything depended on that argument.

The test logs in, picks two photos, gives them different titles, and saves. It then checks that the server's stored files hold exactly those two titles. It sorts the titles first, because the order the callbacks finish in is not fixed.